The shared spacer helpers in app.ui.components cover only fixed vertical and horizontal gaps. Settings sections, the share sheet and the PDF preview need a spacer that takes up the leftover space in a Column, such as pushing a button to the bottom. Without a shared one, every caller repeats the same weighted Spacer.

Right now this file offers VerticalSpacer and HorizontalSpacer, which are fixed-size Spacers built with Modifier.height and Modifier.width, plus AppDivider. None of them can fill the remaining space in a layout. The new settings and share UI imports a weighted spacer from app.ui.components next to the other two, so it has to live in this file. Modifier.weight exists only inside a layout scope, so the helper must be an extension on ColumnScope. A plain composable taking a Modifier would leave the weight to every caller.

I'm limiting it to ColumnScope because the column case is the one the settings code asks for. A RowScope version can be added later if a caller needs it. The weight is fixed at 1f, with no parameter. That means two of these spacers in the same column split the free space evenly, which is normal weight behavior. The ColumnScope import is the only other change needed here.